Code across the project calls short static helpers on the class a0: K, H, J, t5, R, Q and R5. Today a0 does not define these, so those call sites cannot compile. The class needs to provide them with the behaviour the callers expect: null checks, a builder-requirement check, Kotlin result and close handling, quiet closing of several closeables, and getting a Glide request manager for a context.

a0 is a private-constructor holder of static shortcuts. It already wraps things like SQLite.selectCountOf() as Y4, but it has no entries for the helpers now being called. For each one I plan a thin delegation to the real library rather than new logic. K goes to Dagger's Preconditions.checkNotNull, H to checkBuilderRequirement, t5 to kotlin.ResultKt.throwOnFailure, R to CloseableKt.closeFinally, and R5 to Glide.with(context). The one deliberate difference is J. Callers on the emoji side expect a null reference to raise an IllegalArgumentException carrying the message, not Dagger's NullPointerException, so J throws that itself. I keep the names exactly as the callers use them, even though they are unclear. Renaming them would mean touching every call site. The short javadoc on each records what it stands for.

Q loops over the array, skips null entries and swallows IOException from close, so one bad stream does not stop the rest from closing. I assume the array itself is non-null, and callers still need a look to confirm that. Tests should pin down that J raises IllegalArgumentException with the given message, that K returns its argument when it is non-null, and that Q closes every non-null element even when an earlier one throws.